The settings object AppNetwork and the NetworkState helper have picked up a layer of alias functions. Several names mean the same preference, and some of those names are misleading. isWifi(), for example, really reads the "mobile play or download" flag, and isAutoPlay() reads the "episodic" flag. Call sites also import classes under local aliases like NetworkMonitor, PlayConfig and DensityUtil. I'd like every caller to use the one real name for each setting or query, and the aliases dropped, so readers stop misreading the conditions.

In the video play view, the network check currently calls NetworkMonitor.getNetworkType and PlayConfig.isMobileAllowed, and auto-advance on completion calls PlayConfig.isAutoPlay. These are import aliases for NetworkState and AppNetwork, and the functions behind them are thin wrappers. getNetworkType forwards to getCurrentState. isMobileAllowed, isWifi and isMobileDownloadEnabled all forward to isMobileNetworkPlayOrDownload. isAutoPlay forwards to isEpisodic. The padding code uses DensityUtil, which is an alias for DensityUtils.

The wrappers add nothing, and isWifi is actively wrong: a condition like "mobile && !isWifi()" reads as a contradiction, when it really means "mobile play not allowed". Marking the aliases deprecated would keep the confusion alive, so I'm deleting them instead and pointing every call at the canonical function. That means dropping the `as` imports here and calling getCurrentState, isMobileNetworkPlayOrDownload and isEpisodic directly.

Deleting the aliases forces the other callers to move in the same sweep, or the build breaks. On the network side that is the download list screen, DownloadUtil, Player and PlayerService, which need getCurrentState and isMobileNetworkPlayOrDownload. The course-type and user wrappers have callers too. saveId, saveName, saveCourseTypeId, saveCourseTypeName, subjectId, getSubjectId, staticCourseTypeId and getUserId appear in the login, subject-selection, course and analysis screens and in AccountTest. These become setTypeId, setTypeName, getTypeId and UserSession.getUserId. I'll search the rest of the project for any remaining alias uses.

Behaviour must stay identical, because each replacement is exactly the call the wrapper made. The conditions keep their shape. On this screen, playback starts when isIgnoreNet is set, when on wifi, or when mobile play is allowed. The completion branch still keys off the episodic flag, which defaults to true. Existing tests such as AccountTest should pass unchanged apart from the renamed call. A useful extra check is that mobile play stays off until the "mobilePlayOrDownload" preference is set.